The 应用中心 job test for participating units covers adding a contractor and seeing it in the list, but never edits one. A manager who opens an existing unit from its row menu, changes the contact and saves is untested, so a regression there would go unnoticed. Extend the test to cover editing. The edit form should show the unit's stored details. Saving should update the existing unit rather than create a second one with the same name. The list should show the new contact after the screen resumes.

The test's signIn helper creates a project and signs in a manager. It then writes the work bench's menu into shared preferences, with one module entry holding exactly one child permission, named by the single add string passed in. That was enough while the test only added units. Editing is probably gated by its own permission, unit_builder_edit, under the same org_unit_builder module, and the helper has no way to grant it. So the first need is for the manager to hold both add and edit at once.

I considered a second helper for the edit case, or an extra optional argument. Both would duplicate the menu building. Turning the last parameter into a varargs of allowed names and building one child permission per name keeps every existing single-permission caller compiling unchanged. Two-permission callers just list both names. The module entry then takes the whole list as its children rather than a singleton. The doc comment should say "allows these" rather than "lets them add". The project-manager test elsewhere builds its own multi-module helper because it needs several modules, each with one permission. That is a different shape, so I won't merge the two.

The add test then continues past the point where the unit is listed, and I'll rename it to say it also edits. I get the first data row's view from the list adapter, offset by the header count, since the list has headers. Then I click the row's more button (rl_more) and its edit item (ll_bj). Those are views inside an adapter-made row, so I click them on the view the adapter returns. Following the started intent should give an AddContractorsActivity. Its details load asynchronously, so I wait until the contact field shows 周经理 and the unit-type field is not empty. That stops me from typing before the server's data overwrites the field. Then I set the contact to 吴经理 and tap save.

Several things should be pinned down. The activity finishes after saving. The store still holds exactly one labourUnits row with that name, which proves the save was an update and not a second insert. The unit's contactName becomes 吴经理; I check that on the same stored row map the test already holds. Then I pause and resume the list screen and wait until the first row's contact reads 吴经理. That proves the list refreshes on resume instead of keeping stale data.

One edge case is the row index. The adapter position accounts for headers, while rowText presumably takes a data index of 0; I need to keep these consistent. Another is the unit-type wait. If the edit screen fills the contact before the type, saving too early could send an empty type. Waiting on both guards against that. If the edit flow or the list refresh on resume is broken in the app, this test will expose it, and those parts may need fixing alongside.